The driver app's grab-order detail screen still depends on the old ViewIds holder class and the com.base.lib helpers. These are going away as the project moves to AndroidX, plain R.id lookups and the current shared utility and event-bus libraries. Until this screen is moved over, the module won't build against the new dependencies. The screen has to keep working as it does now: route and distance display, the map button, calling the shipper, opening payment, the owner info block and hiding the company-verification line.

Right now GrabOrderDetailActivity looks up every view through cn.cyromex.driver.DriverRes.ViewIds. It hides the verification line with ViewUtils.hide, sends the map points with com.base.lib's EventBusHelper.mPub, and dials the shipper with PhoneHelper.call. The rest of the project is moving off those libraries. BaseActivity already reads R.id and R.color instead of R2 and uses the xlib visible() extension. BrowsingHistoryActivity has dropped its ViewIds import. CallPhoneDialog now dials through ImagePicker.callPhone. Once the old artifacts leave the build, this file stops compiling, so it has to follow the same pattern.

For view lookups the swap is mechanical. Each ViewIds.xxx becomes R.id.xxx with the same name: load_prov_address, god_load_city, god_path, god_watch_map, god_call, god_pay, god_score, god_verify_info, god_owner_info_layout and the rest. The layout resources already carry those ids, so I don't need a new holder object. I also don't want to add another indirection layer like the R2 one BaseActivity just dropped. The generic types on findViewById (TextView, RelativeLayout) stay as they are, and ImageTool.loadAvatar keeps getting the god_avatar view through an inferred findViewById.

Hiding the verification line needs a typed lookup now, because the gone() extension from com.library.xlib.tool is called on the view itself. So it becomes findViewById<TextView>(R.id.god_verify_info).gone(). I still need to check that ViewUtils.hide meant GONE rather than INVISIBLE. gone() collapses the row, and the layout spacing around the owner block could shift if the old helper only made it invisible. I'm keeping the companyInfo.isEmpty() guard and its comment unchanged.

For dialing I'm using ImagePicker.callPhone, the same call CallPhoneDialog now uses for shipper_tel. That keeps one dialing path across the app instead of pulling in a different phone helper. The name reads oddly for a phone call, but it is the shared utility the other screens already depend on. The flow around it stays the same: NetCreator.addCallHistory is fired with an empty MsgCallBack, then the dial happens regardless of what that request returns.

The event-bus change needs more care. The new EventBusHelper lives in com.event.bus.helper, the same package BaseActivity now imports, and I'm posting XMsg.MapFill through postSticky. The points are posted from inside the getLocationList callback. The screen that draws them probably subscribes only after it starts, and a sticky post keeps the latest MapFill available to it then. I should confirm what mPub did before. If it wasn't sticky, I also need to check that the map receiver is registered for sticky events and clears or replaces the stale MapFill. Otherwise an old route could show the next time the map opens. The local @Subscribe handlers that use greenrobot's ThreadMode are unaffected, and the Subscribe and ThreadMode imports stay.

Beyond this file, the driver module's dependency list has to carry com.common.utils, com.event.bus.helper and com.library.xlib instead of com.base.lib. DriverRes.ViewIds can only be deleted after every remaining user has been moved, which still needs a look across the module. For testing, the screen should still open and fill the load and unload addresses, the distance text and the freight from a grab-order response. Tapping the call button should launch the dialer with shipper_tel. Tapping the map button should deliver a MapFill with the same number of points as the location list. The verification row should be collapsed when companyInfo is empty on entry.